The provider methods in our dependency-injection factories cast the results of their factory calls to the type they already return. Their comments warn about ClassCastException. The casts and warnings are noise. We want them gone so the compiler checks that each factory returns the right type, instead of relying on a runtime failure.

At the moment, provideNavigationDelegate passes its seven arguments, in order, to ExploreFactories.createNavigationManager. It wraps the result in Preconditions.checkNotNullFromProvides and then casts it to NavigationDelegate. The Javadoc explains that a different type would throw ClassCastException. If createNavigationManager already declares NavigationDelegate or a subtype as its return type, and checkNotNullFromProvides is generic so it keeps that type, the cast does nothing. Without the cast, a mismatch becomes a compile error rather than a runtime crash. I still need to confirm that declared return type. If it is broader, dropping the cast will not compile.

I'll remove the cast and the sentence about it, and keep the note about argument order. The same cleanup applies to the sibling providers, including provideGdi, provideAuthRegistry, the line-controller factories and the ProtobufDelegates wrappers, so the whole set reads the same way. I'm not adding a test, because the compiler now enforces the type. An existing test of the provider still returning a non-null NavigationDelegate is enough.